Interest rows misbehave in two ways. After an item is removed, tapping a later interest row reports the index it had when it was bound instead of its current one. A recycled row that now shows a plain interest can also keep the highlighted style and the click handler of the earlier "add" item. Tapping a row should report its current position, and a reused row should show only what its present item calls for.

Today, in the "add" branch of onBindViewHolder, InterestAdapter sets the highlight text colour and a click listener on itemView. That listener builds an OnClickListenerApp from the position captured at bind time. removeItem does not rebind the rows after the removed one, so their listeners still carry the old index and the callback acts on the wrong item. For any other item the adapter sets nothing. A ViewHolder recycled from an "add" row therefore keeps the primaryDark text colour, whatever stroke it had, and a live click listener. I will read holder.adapterPosition inside onClick rather than capture position. Calling notifyDataSetChanged after each removal would also fix the index, but it throws away the removal animation. The same capture problem exists in the Show/Add image, Notification and Squad adapters, and they get the same fix.

For the non-"add" branch, I reset the delegate strokeColor to Color.TRANSPARENT, set the text to R.color.text_color, and clear the listener with setOnClickListener(null). The test should remove item 0, click the row that becomes row 0, and expect position 0. A second test binds an "add" item, rebinds the same holder with a plain item, and checks that a click no longer fires the callback.